In TimeUtil, the minute argument of getZeroZoneTime is called "minus". Anyone reading the signature or the Javadoc could take it for a subtraction or offset rather than the minute of the target time. The parameter and its Javadoc should describe it plainly as the minute. The method's behaviour must stay exactly the same, including the log output. This is a readability cleanup that makes the API easier to call correctly.

getZeroZoneTime takes an hour and a second int named minus. The comment says it returns the next occurrence of hour:minute in the local zone as epoch seconds, adding 24 hours if that time today has already passed. The value is plainly a minute. It goes into the GregorianCalendar constructor as the minute field of clTemp and into dateTemp.setMinutes. The Javadoc already labels it 分钟 (minute). The name minus is simply misleading, and it invites a caller to pass an offset. The fix is to rename the parameter to minute and to update the @param tag and every use inside the method.

A parameter rename does not change the method signature callers bind to, so I expect no call sites need editing. It is still worth a quick check for anything that refers to the name reflectively, which is unlikely. The GLog.v line keeps the literal label " minus:", and I only swap the variable. Changing log text is a separate decision and could affect anyone grepping logs. I'm not touching the deprecated Date setters or the rest of the logic here. No new test is strictly needed, since behaviour is identical. An existing or simple test that checks the returned time for a given hour and minute, both before and after the current time, would confirm nothing shifted.